The rewarded-video loading code in the app's ads package talks to the ads SDK through unclear single-letter names: a builder class written as c.e.b.a.a.f.a_2, a static call b(...), and callbacks named a and b that take a raw Object which then has to be cast. Nobody can tell what the code does without memorizing those names, and the unchecked cast can fail at runtime. The loader should use the SDK's documented, readable API, to match the interstitial, show and activity code being moved over alongside it. Logging and Firebase event reporting must behave exactly as before.

Today RewardedVideoLoadTask.run builds a request by passing an oddly named builder (c.e.b.a.a.f.a_2) into the request constructor. It calls a static b on c.e.b.a.a.h0.c_2 with the activity, the ad unit string and an anonymous c.e.b.a.a.h0.d. The failure callback a receives a c.e.b.a.a.m and reads its public field a as the error code. The code is then appended to "Admob ad failed to load_" for both the action and the label of a "REWARDED_VIDEO" Firebase event. The success callback b takes an Object and casts it to c_2. I am confident these map onto the public Google Mobile Ads types: AdRequest.Builder, RewardedAd.load, RewardedAdLoadCallback, LoadAdError with getCode(), and onAdLoaded(RewardedAd). The interstitial loader follows the same pattern, with c0.a_2.b and c0.b_2 mapping to InterstitialAd.load and InterstitialAdLoadCallback.

I'll switch to those names instead of wrapping the old ones behind helpers, because the rest of the package is moving to the same API together with this file. RewardedVideoShowTask now treats state.rewardedAd as a RewardedAd and calls setFullScreenContentCallback and show. The request comes from builder.build(), which is the supported way to get an AdRequest. The typed onAdLoaded parameter removes the cast entirely. I'll keep the variable names mVar and loadedAd and leave the rest of each callback body untouched, apart from reading the error code through getCode() instead of the field a. That keeps the change focused on naming and typing, not on behaviour. RewardedVideoState.rewardedAd has to be declared as RewardedAd too, or the assignment from loadedAd won't compile; I need to check that file. The Firebase strings and Constants.zero stay as they are.

A test should pin down that a load failure with error code 3 still logs "Admob ad failed to load_3" as both action and label, with value zero. It should also check that a successful load stores the ad so the show task can use it. A build check is also needed to confirm the ads and UMP dependencies resolve under their public package names.